The flatten tools cast map lookups to String even though the maps are already typed as String-to-String. These casts add clutter and compiler or IDE noise. Values from cp_map, ch_select_map and similar maps should be read directly, with no change in behaviour.

In flatten_tool, both loops that build the "key=val;" string take each key from a raw Iterator over cp_map.keySet(). They cast the key to String, then cast cp_map.get(key) to String again. In flatten_tool_plus, get_sh_value takes a HashMap<String, String>, and ch_select_map is read the same way. Every lookup there, including the "_1" and "_0" suffixed fallbacks for front and back cameras, is wrapped in a (String) cast. Where the map is parameterised, get already returns String, so these casts do nothing.

I am removing only the casts on get. In flatten_tool I am assuming cp_map is declared as a String-to-String map; that declaration is not in the lines I am touching, so I need to confirm it, because without it the code will not compile. The key cast stays because the iterator is raw, and I am not changing the iterators here. Null results still drive the suffix fallback exactly as before. A test should check that the flattened string and get_sh_value results do not change for front and back keys.